The video player and the PDF viewer each carry their own copy of the logic that decides whether to block screenshots and screen recording from a lesson's settings. That logic should live in one shared place. The two screens must then behave the same and cannot drift apart when the rule changes.

Right now VideoPlayActivity and PdfViewActivity both fetch LessonSettings through recordViewModel.getSettings and then run the same inline check. They add FLAG_SECURE unless the settings exist and both allowScreenCapture and allowScreenRecording equal 1, and otherwise they clear it. The PDF copy even has a comment pointing back at the video screen, which tells me the duplication is known. Both activities extend BaseActivity, so I'll put one public method there that takes the settings and sets or clears the flag. Each screen keeps looking up its own settings, because the lookup is keyed by a different lessonId field in each.

The condition has to stay exactly as it is. In particular, null settings must still leave the window flagged. BaseActivity needs the LessonSettings import, and it probably already has WindowManager available. That needs a check. PdfViewActivity no longer needs its WindowManager import once the inline block goes. A test should cover four cases: null settings, only one of the two fields set to 1, neither set to 1, and both set to 1. The flag should be present in the first three and cleared only in the last, and both screens should behave identically.